Some names in the chat-mixin code do not say what they hold, which makes the message classification harder to follow. The pattern that strips colour codes is called NUM_REGEX_CLEAN, although it matches colour codes and not numbers. The loop that classifies chat lines uses a one-letter variable. I want these renamed to describe their purpose, with no change in behaviour, as part of a wider naming cleanup in the chat code.

In GuiNewChatMixin, chat text is cleaned with two patterns and then classified. NUM_REGEX_CLEAN matches & or § followed by 0-9 or A-F, case-insensitive, which are the colour codes. FORMATTING_REGEX_CLEAN handles K-R. The "NUM" name points at digits and hides that A-F belongs to the same colour set, so COLOR_REGEX_CLEAN pairs better with FORMATTING_REGEX_CLEAN. The classification loop walks ChatTabType.values() with a variable named t, takes the first type whose non-null pattern finds a match, and falls back to DEFAULT. Calling it candidate reads better next to type, which holds the chosen result.

Both names are private to this mixin. The constant is @Unique and the loop variable is local, so nothing outside the mixin depends on them and no injection target changes. I will keep the regex text, the order of the two stripping steps, the null-pattern check and the break on first match exactly as they are, because enum order decides overlapping matches. Renaming is safer than restructuring the loop, for example into a stream, since that could quietly change the first-match rule. A test should still check that a colour-coded tagged line strips to plain text, classifies to the first matching type, and stays DEFAULT when nothing matches.